The car-edit screen's click handling and insurance-list request use names that mislead readers. The plate number read from the car-name field is held in a local called `carnamr`. It is then handed to `getInsureList` through a parameter named `cityname`, even though it becomes the request's "license" value and has nothing to do with the city. The two intents that open the city list and brand picker are called `intent2` and `intent1`. This makes it easy to mix up the city and plate arguments when editing this code. I want the names to say what the values are, with no change in behaviour.

Right now, in the submit branch of the click handler, the plate text comes from `mEt_carname`. It is trimmed and uppercased into a local named `carnamr` and passed as the last argument of `getInsureList`. Inside `getInsureList` that argument arrives as `cityname`. It is put into the params map under "license" unless `mIsNewCar` equals "1", in which case "license" is sent as an empty string. The second-to-last parameter, `city`, is a separate value read from `mEt_city`, so there is a `city` and a `cityname` side by side that mean different things. That is the real hazard: someone reading the signature would reasonably assume `cityname` relates to `city`, or swap the two. The intents `intent1` and `intent2` are harmless but carry no meaning, and their numbering doesn't even follow their order in the switch.

I'll rename the plate local and the `getInsureList` parameter both to `license`, matching the request key they feed. I'll rename the intents to `cityIntent` and `brandIntent` after the activity each one launches. I could instead reorder the parameters or bundle them into an object, since `getInsureList` takes ten strings, and `nextDate` is passed twice, for both `business_date` and `SALI_date`. But that changes the call shape and risks subtle argument mix-ups, which is exactly what I'm trying to reduce, so I'll keep this to pure renames. The comment in `getInsureList` that mentions `cityname` has to be updated to say `license`, or it will point at a name that no longer exists.

The renames are local to this activity: one local variable, one private method parameter, and two intent locals. `getInsureList` is private, so its parameter name can't be referenced elsewhere, and the only call site is the submit branch. Request codes 1017 and 1009, the "license" key, the new-car check and the order of `getInsureList` followed by `saveInfo` all stay as they are. I should double check there is no other use of `carnamr` or `cityname` further down the method before compiling.

Since behaviour is meant to be identical, a test should pin down the request parameters. With `mIsNewCar` not equal to "1", "license" should carry the uppercased, trimmed plate text from `mEt_carname`. With "1", it should be empty. "citycode" should still come from `CityCode`. Tapping the city and brand rows should still start `CityListActivity` with 1017 and `BrandSelectActivity` with 1009.